The date range filter dialog and several neighbouring classes (the error logger, the custom date and time picker dialogs, the picker helpers) call Kotlin's Intrinsics helpers, and the error logger calls FirebaseCrashlytics, through single-letter methods such as k, d, e, a and c. These names are unclear and do not match the public API of those libraries. The code is hard to read, and it can break or fail to build against the real libraries. Every such call should use the libraries' documented methods, with the same checks, messages and behaviour as today.

Right now this dialog fragment checks its inputs and view references with one-letter calls. Before touching a view it checks the field and, if it is null, calls Intrinsics.k with the property name, followed by a throw null. After findViewById, inflate, getContext or SimpleDateFormat.format it calls Intrinsics.d with the expression text. On incoming parameters such as inflater, view, previousRange, listener, context and the literal "dd/MM/yyyy" it calls Intrinsics.e. For the language comparison it uses Intrinsics.a. Anyone reading the code has to guess what each letter does, and a build against the real Kotlin runtime has no such methods. The other classes changing alongside, the logger and the picker dialogs, call the same helpers, and the logger also reports through FirebaseCrashlytics.a().c(...).

Each letter matches one documented helper, and I can tell which from how it is used. A call followed by throw null on a null field is throwUninitializedPropertyAccessException. A call that takes an expression value and its source text is checkNotNullExpressionValue. A call on a method argument with the parameter name is checkNotNullParameter. A two-argument call in a ternary that picks a locale is areEqual. In the logger, a().c(throwable) is getInstance().recordException(throwable). I'm keeping every argument string exactly as it is, "etStartDate", "view.context", "mFormat.format(date)" and the long truncated findViewById texts included. Those strings go into the exception messages, and the messages should not change.

I prefer this to dropping the checks or rewriting the code as plain Java null handling. The code clearly expects these helpers. The comment in the start date block says the throw should happen at the null check rather than later at setText. Keeping the same helpers under their real names keeps that early failure and its message. Inlining them would scatter message formats and risk changing which exception type comes out. The throw null after each throwUninitializedPropertyAccessException stays, because the compiler cannot see that the helper never returns.

On edge cases, areEqual is null-safe. Here it only runs after AppUtils.isNotBlank(language) succeeds, so behaviour is the same either way: "en" maps to Locale.ENGLISH, any other non-blank tag goes to Locale.forLanguageTag, and otherwise the existing sdf is kept. The formatting try/catch still falls back to "Date format error". Both the start and end blocks must get the same treatment so they stay in step. The unclear overrides s1 and J1 and the shared ClickListener with its 0/1 argument are out of scope, and I'm leaving them as they are.

Beyond this file, the same renaming applies across the logger, CustomDatePickerDialog, CustomTimePickerDialog, PickerDialogs and the further files in the project that call these helpers. I'll search the whole codebase for any remaining Intrinsics or FirebaseCrashlytics calls with one-letter names, so none is left behind and the build links cleanly against the real kotlin-stdlib and Crashlytics artifacts.

A test should confirm that the project compiles against the real libraries and that behaviour holds. Calling newInstance with a null previousRange or listener should fail with Kotlin's parameter null-check error naming that parameter. Running the binding code with an unbound view field should raise UninitializedPropertyAccessException carrying the property name, for example "etStartDate". Date formatting should still produce dd/MM/yyyy, using Locale.ENGLISH when the language is "en". On the logger side, a recorded exception should reach Crashlytics through recordException.